BackupClientInteractor.getBackupClients returns an opaque ContextualFlowWrapper built from IndexedFlow and an unclear generated callback class. Callers cannot see what the stream emits or how errors are handled. It should return a typed Flow of IBackupClientInteractor.BackupClientsResult, with readable success, failure and exception mapping.

Right now getBackupClients wraps the repository's stream in an IndexedFlow with an unclear constant 4. It then wraps that in a ContextualFlowWrapper with a BackupClientInteractor$getBackupClients$2 callback and a 6. The declared return type says nothing about the element type, so the view model has to cast or guess. A new wrapper is built on every call and nothing is cached, and that should stay true.

I'll write the mapping in Kotlin, next to the existing emitBackupClientsError helper, and have the Java interactor just delegate to it. ResultSuccess becomes BackupClientsResult.Success with the data, which is asserted non-null. ResultFailure becomes Error carrying its own error. A thrown exception is caught, logged and turned into Error(GenericError). That helper file's import of BackupClientsResult has to point at the IBackupClientInteractor nested type. Callers, probably ComputerBackupViewModel, need a look to consume the typed flow. A test should check all three paths, including that catch emits exactly one generic error and then completes.